The recharge screen's logic now lives in the wallet dialog rather than the old recharge fragment. The task that fetches recharge values for a chosen operator is still tied to the old fragment, the old session accessor names and the old item types. It no longer fits the rest of the recharge flow, where the operator loader and the submit task have already moved over. The values lookup should work from the wallet dialog, post the same request, and fill the amount list so the submit step reads the right amount and currency.

Today RechargeValuesTask holds a RechargeFragment as host. It posts userId, token and auth_token from userSession, plus an operator_id that it takes by casting the entry at operatorPosition in operatorList to OperatorItem and reading id. It posts to getBaseUrl plus getRechargeValuesPath. It then clears circleList and adds one RechargeValueItem per JSON entry, with operatorId, checkMobileAccepted, currency and value. The sibling tasks, OperatorLoadTask and LoadDataTask, now take a WalletDialogController, read the token through getAccessToken, and fill or read operatorList as SpinnerItem2 and circleList as SpinnerItem. This task has to match them, or it will not build against the new host.

I will switch the host and constructor to WalletDialogController, use getAccessToken and getRechargeAmountUrl, and read the operator's code directly with no cast. OperatorLoadTask stores the JSON "id" in code, so operator_id keeps the same value. For the parsed items I follow what LoadDataTask expects. It reads title as the amount and goalType as the currency code, so operator_value goes into title and operator_currency into goalType. operator_id goes into goalId, and check_mobile_accepted into amount. That last field name is unclear, but I keep the JSON keys as they are and only change where they land. Position 0 of operatorList is still the "Select Any" placeholder, which has only a label set, so the index lookup keeps the same behaviour as before.

A test should check three things. The posted parameters carry the access token and the operator's code for a given position. The request goes to the recharge-amount URL. After a sample response, each circleList entry's title and goalType hold operator_value and operator_currency, so LoadDataTask sends the same amount and currency it did before.